Balance numbers such as zombie attack and health, player health, weapon damage, ammo capacity and item values are hard-coded as literals across many classes. Tuning game difficulty means hunting through every character, weapon and item file. These values should live in one place so balancing is quick and consistent.

Zombie's constructor sets attackValue to 1 and calls setHealthAmount(5) with bare literals. The subclasses ZombieSmall, ZombieBig and ZombieArmy do the same with their own numbers. Player hard-codes 3 for max health and again for respawn, and 5, 6 and 8 for weapon damage. The weapons hard-code max ammo, and the items hard-code their values. Nothing ties these together, so a balance pass touches a dozen files and can miss a spot. For example, Player.respawn could drift from its max health.

I'll put all of these in one central holder, LevelMeasure in the main package, with one named constant per value. Each class will read its constant instead of a literal. A per-subclass override method would scatter the numbers again, which is why I'm not taking that route. Each constant should keep today's value so behaviour doesn't change: Zombie gets attack 1 and health 5. Comments that quote numbers, like the ones in the item classes, may go stale. A test should check that a freshly built Zombie still has attack 1 and health 5.